The Repository class that loads PDFs does not build. Its PDF-loading code publishes results to a `pdfs` live list and formats file sizes, but the class has neither. Screens that observe the PDF list need it to compile and publish as documented.

The class comment says the result is published through `pdfs.g` on the main thread, that every path publishes a list, and that failures publish an empty one. The loading code already calls `pdfs` and `formatSize`, but Repository declares neither, and it does not import the `g` call. That name is unclear to me, but I need its import from androidx.lifecycle, along with MutableLiveData. I will add `pdfs` as a `MutableLiveData<List<PdfModel>>` so observers have something to watch.

For sizes, I could copy the byte/KB/MB rule, but MediaRepository already has it, with the 1024 thresholds and the locale's decimal mark. Two copies would drift apart. So Repository keeps a private MediaRepository and delegates to it, which means MediaRepository's `formatSize` goes from private to internal. A test should check that `pdfs` receives a list on success and an empty list on failure. It should also check that sizes below 1024, at 1024 and at 1024 × 1024 format the same as in MediaRepository.